The patching tool code has accumulated small readability problems. Patch status is checked against a bare 0 in several places, which hides the meaning of "installable." In IndexInfoAction a method name is misspelled as "Lenght." Elsewhere there are cryptic variable names and raw collection types. The goal is a behavior-neutral cleanup so the intent is obvious to readers and compiler warnings drop. Nothing users see should change.

In IndexInfoAction, logIndexes returns early unless patch.getStatus() equals 0, and the only thing explaining that is a comment. The same bare literal appears in PatchRequirement.checkRequirements and in Requirement's history loop. I want one named constant meaning "installable," and I'll put it in a shared constants class in a constants package. A constants class fits the project's layout better than a local field in each class. The named value has to equal 0 exactly, or every one of these checks silently changes meaning. The protected getDbStringIndexMaxLenght is misspelled. Renaming it means updating its single caller in the template-replacement code and checking whether any subclass overrides it, since an override under the old name would stop overriding. replaceCreateWithDrop builds a temporary drop variable only to return it, so I'll return the expression directly. The regexes stay exactly as they are.

The other edits are renames and generics. The matcher variable in Requirement, the parameter names in PatchFailedException, and temporaries in HardwareInfoUtil, InstallCommand and Patch all get clearer names. The archive detectors get Set<String> in place of raw sets, which removes the casts in their loops. FileSetArchiveDetector's constructor and getter change signature, so any callers passing raw sets probably still compile, but they need a look. Existing tests should pass unchanged. A focused test should confirm that a status-0 patch is still reported by logIndexes and a non-zero one is not, and that replaceCreateWithDrop still turns "create index IX_1 on T (c);" into "drop index IX_1;".